In the list of purchasable secondary accounts, a row whose player has no status info can show another player's status text. This happens because the row view is recycled. Such rows should show no status, so users are not misled about an account's state.

The bind code in BuyIxneLorRecycleAdapter sets the nickname on tvIxneLor every time. It only touches tvIxneLorStatus when player.getStatusInfo() returns non-null. In that case it sets the text color from Color.parseColor and sets the text. When the status is null nothing happens, so a recycled holder keeps the previous row's status string. The existing comment even admits this. I need an else branch that resets the view.

Clearing the text with an empty string is enough to hide the stale value. The color left over from a previous row doesn't matter while the text is empty, and the non-null path sets it again anyway. I prefer this to hiding the view with visibility. The non-null path never sets it back to visible, so I would have to touch both branches and might change the row layout. I will also update the comment. A test should bind a holder with status, then rebind it with a null status, and check that the text is empty.